The crossed-out original price in the live business list is drawn with only the strike-through flag, so any other paint flags the text view already had, such as anti-aliasing, are lost and the text can look worse. The strike-through should be added while the view's existing text rendering stays as it was.

In LiveBusinessAdapter's convert, the tvPriceFake text view has its paint flags assigned directly to Paint.STRIKE_THRU_TEXT_FLAG. That overwrites every flag the TextView's paint already carries, probably including anti-aliasing and whatever else the layout or theme set, so the original price can render jagged or differently from the other price fields. The comment above it even describes this: strike-through ends up as the only flag.

I'll read the current flags and or in STRIKE_THRU_TEXT_FLAG, keeping the view in a local so I call getTextView once. Or-ing is idempotent, so when a recycled holder is bound again the flag is not doubled and nothing is lost. The comment needs rewording to match. The tvPrice, tvBuy and Color.parseColor lines stay as they are. A test should check that after binding, tvPriceFake's paint flags include both the strike-through flag and the flags it had before binding.